The player wrapper is still written against an older ExoPlayer API, so it no longer fits the ExoPlayer version the app is moving to. The timeline that gives a live HLS stream a fixed duration calls members with short, unclear names and overrides signatures the newer Timeline no longer has. It needs to build and behave the same after the upgrade, still giving callers a one-window, one-period timeline with the set duration.

Today FixedDurationTimeline wraps a SinglePeriodTimeline and forwards every query to it. It builds that inner timeline with a constructor argument list that does not match the newer one. It converts microseconds with C.a and overrides b() and c() for the window and period counts. Its getWindow takes a setTag flag, and its uid and window parameters are nullable. None of these match the newer Timeline API, so the class no longer compiles once the dependency is bumped. The sibling media source and the player are being moved to the named API in the same pass.

I keep the thin-delegation design and change only the signatures. In the SinglePeriodTimeline call I pass C.TIME_UNSET as the new elapsed-realtime value. I pass isDynamic twice, once for isDynamic and once for isLive, and add an extra null beside the existing manifest null. The window length stays endUs - startUs, and durationUs and durationMs stay separate from it as the comment says. C.usToMs replaces C.a. getWindowCount and getPeriodCount read windowCount and periodCount from the inner timeline. A test should check that the counts are one, that the window duration is endUs - startUs, and that getIndexOfPeriod with the period uid returns 0.